The loop in setViewTypes tests and indexes with `SwipeMenu` instead of its own counter `i`, so it doesn't walk the bean list correctly. The auth/bind list needs every row's view type set properly so the fragment can build and show it. BindListFragment has the same broken loop.

In setViewTypes, the for loop declares `i` and increments it. But the loop condition compares `SwipeMenu` against tempArray.size(), and the element is fetched with tempArray.get(SwipeMenu). SwipeMenu looks like a class name, not an int variable, and it is unclear why it is there. Either way, the counter that changes is never the one used for the bound or the index. As written, the loop cannot step through the list one element at a time. The fix is to use `i` in both places, so the bound is `i < tempArray.size()` and each row comes from get(i).

The same mistake appears in BindListFragment's paging loop over listBean.getResult(), so I'm correcting that loop together with this one. Other files probably have the same pattern and should be checked. I'm leaving the body unchanged, including the role check and the existing comment about a null status code throwing a NullPointerException. A test should pass in a list with several beans and check that each one is handled exactly once, in order. It should also check that a null or empty list returns an empty array.